In the fast delivery row of the order submission screen, the delivery time picker popup misbehaves if the list refreshes while the picker is open. Each refresh rebuilds the popup and rebinds its wheels and buttons, so an open picker loses its connection to what the user is choosing. Saving a day together with a time slot that day does not have can also record an inconsistent selection. An open picker should keep working, and only valid day/slot pairs should be saved.

Right now getView calls setupPopup every time delivery days and times exist, building a new PopupWindow and rebinding the wheels and buttons to it. If the adapter redraws while the user has the popup open, for example after a scroll or data refresh, the visible popup is no longer the one the row refers to, and its callbacks are probably tied to stale state. The simplest fix is to skip the rebuild whenever popupWindow exists and isShowing, and rebuild otherwise. I prefer this over building the popup only once, because the day and slot data can change between binds, and a closed popup should pick up the fresh data.

The second issue is in saveSelection. It checks dayIndex against deliveryDateTimes.size() before writing the day fields, but it does not check that timeIndex falls within that day's getTimes() before writing them. Switching days on the wheel can then leave a time index beyond the new day's slots, and the day gets saved with an invalid time. I'll also require timeIndex < deliveryDateTimes.get(dayIndex).getTimes().size() before updating the day fields, and update the doc comment to match. Tests should cover that a redraw with the popup showing keeps the same instance, and that saving an out-of-range time for a valid day leaves the day fields unchanged.